Writers that look up a preparator's numbered object still cast what `getItems().get(...)` returns to a concrete tool class such as `AnsysMaterial` before reading its number or name. These casts fail only at runtime. The lookup should give back the correct type directly, so the casts and the imports they need can go.

In this property creator, the material number comes from `materialsPreparatorMemory.getItems().get(material)`. The result is cast to `AnsysMaterial`, and then `getNumber()` is read from it. The cast is there because the map the memory returns probably doesn't carry a specific value type, so every caller guesses what was stored. Sibling writers do the same thing: for real constants, LS-Dyna materials, curves, coordinate systems, Ansys CMs and parts. Two of their comments even warn that any other stored type fails the cast.

I would rather make the preparator memories state their value type than add `instanceof` checks at every call site. Then `get(...)` already returns something with `getNumber()` or `getName()`. The call sites lose the casts and the unused `Objects` imports, and a wrong type becomes a compile error instead of a `ClassCastException`. The memory classes and their shared base still need a look to confirm they can be generic in the value. Behaviour for a registered key stays the same, and unregistered keys still hit the existing `hasItem` guards. A test should check that the material number returned here matches the number the preparator assigned.